Screen-size and dp-to-pixel helpers are spread over several utility classes: a screen helper in the app's utils package, a display helper, and an insets class with unclear one-letter method names. Dialogs and views should get screen dimensions and dp conversions from one readable shared helper, so sizing behaves the same everywhere and the calls are easier to follow.

ResumeDialog overrides getDialogWidth to return 97% of the screen width, truncated, and it gets that width from ScreenUtils.getScreenWidth. BaseCenterDialog, CheckDialog, JoinProjectDialog, AttendanceRecordDialog and AppDialog take their sizes from the same helper. NinePanGameView calls f_2.d for dp conversion, and WindowInsetsHandler uses DisplayHelper.dpToPx. I'm consolidating these into one class in app.insets that offers getScreenWidth, getScreenHeight, dp2px and dpToPx. Each of these reads the context's DisplayMetrics, or the system metrics for the overload that takes no context.

In this file the change is only the import and the one call. The 0.97 factor and the int cast stay as they are. The other callers switch over in the same way. I still need to check whether ScreenUtils.getScreenWidth ever returned something other than DisplayMetrics.widthPixels, for example the real display size including the navigation bar, because that would change dialog widths. A test should confirm that on a 1080 px wide screen the dialog still comes out at 1047 px.